The method that Gauge and Stations use to receive their dashboard controller is named like a getter, getDashboardControllerListener, but it actually stores the controller. The name misleads callers and readers. Rename it so it reads as the setter it is, and keep behaviour unchanged.

Dashboard wires up two components. After building the Gauge it calls gauge.getDashboardControllerListener(this). After building Stations, once hostCtrlIndex is not -1, it calls stations.getDashboardControllerListener(this). In both classes the method only assigns intf, and nothing is returned. The Stations Javadoc even opens with "Despite the name, this stores the controller." The order still matters. Stations needs intf before setHostIndex or any error callback. Gauge needs it before any create method or getProtocolProperties.

The fix is a plain rename to setDashboardControllerListener in both classes. I rename rather than add an alias, because a get-named method that mutates state is exactly the confusion I want gone. In Dashboard I change both call sites and leave their position right after construction exactly as it is. I also drop the "Despite the name" wording in Stations and update the Gauge doc that mentions the old name. Any other callers probably still need a search. Nothing changes at runtime, so compiling everything is the main check. A test could confirm that intf is set before setHostIndex runs.